The photo view screen's bottom menu is built against the menu widget's API through names that say nothing: an item class called a_2, and methods X, U0 and l0 with a listener type l_2. Nobody reading initMenu can tell what these do without digging into the widget. The widget's API is being given readable names, so this screen should use them. The export and second action items must behave exactly as before. Only the code should become clear enough to maintain.

Today initMenu finds the menu view and makes two a_2 items, each with a drawable, a string resource and an action id of 1 or 2. It sets the menu's layout params in large-screen mode. It enables pop item icons and chains X(item).X(item2) to add the items. It registers a VLinearMenuView.l_2 whose onItemClick branches on the action id. Then it sets mode 3, clears the selected state and calls l0. From where they are called, X probably adds an item and returns the view for chaining. U0 installs the click listener, and l0 probably refreshes the displayed items after setup.

The menu widget's API is being renamed: the item type becomes MenuItem2, the listener becomes MenuItemListener, and the three methods become addMenuItem, setMenuItemListener and refreshMenuItems. This caller must switch to those names in the import, the item declarations, the chained add calls, the listener registration and the final refresh. I won't touch the constructor arguments, resource ids, action ids, the onItemClick body, setMode(3), setSeletedState(false) or the large-screen branch. I'll also leave the misspelled setSeletedState alone, since renaming it would reach into the widget. That's beyond this screen.

addMenuItem still has to return the menu view so the chained call works. The new listener's abstract method must keep the onItemClick(int) signature, or the override breaks. Other callers of the old names elsewhere need a look so nothing still uses them. No logic changes, so a compile plus a quick check is enough. That check should confirm both items appear, and that tapping action 1 exports while the other action works as before.